A web page can link to the native nearby map ("NearbyActivity" has a sibling, "NearbyMapActivity"), but nothing checks that this link works from the app's own setup. Only the nearby list is covered today. The map screen opened from such a link should be centred on the link's point. The spots the server finds around that point should appear both as markers on the map and as numbered cards below it. Tapping a marker should turn to that spot's card, and a card should open the spot's ticket detail. Without a check, a regression in routing, markers or card navigation would go unnoticed.

The one existing test builds a bare Activity and fills a WebH5ReturnModel with className "NearbyActivity", the Bund's latitude and longitude, and districtId "1". It hands the model to UrlRouter.openNativePage and reads the started intent with shadowOf(page).getNextStartedActivity(). It then builds NearbyActivity from that intent, waits for spot names, and asserts that the West Lake boat, which is far outside the radius, is absent. That covers the list screen only. The map screen reached through the same router has no test at all.

A second test would repeat the same link-building, so I am moving it into a small helper, openLink(className, latitude, longitude). It keeps districtId "1" and returns the screen the link opens. Both tests then say only which class and which point they want. Inside the helper I am switching from shadowOf(...).getNextStartedActivity() to ServerSession.nextScreen(page), which the ticket search test in the visa test class also uses now. Its InterruptedException suggests it waits for the screen rather than reading it once. That probably matters if routing to a module's page does not start the activity synchronously. The list test keeps its assertions and only changes how it gets the intent.

For the map, I open "NearbyMapActivity" at 31.2400, 121.4950 and check that the intent names NearbyMapActivity. I build the activity from that intent and wait for the first card's numbered title, "1.东方明珠广播电视塔". The ViewPager under R.id.snapshot_vp should then hold exactly two cards. That count matters because it pins that only the spots around the point become cards, not everything the server knows.

For the marker tap I could fetch the marker from the map and call its click listener directly. That would skip the question of whether the marker actually stands where the spot is. Instead I ask the MapView's projection for the screen location of the aquarium's LatLng (31.2405, 121.5017) and dispatch a real ACTION_DOWN and ACTION_UP there. I tap 2 pixels above the projected point, probably because a marker icon sits above its anchor. The pager's current item should then be 1. Whether the map's projection and touch handling behave under Robolectric still needs a look. If they do not, the test will fail for reasons that have nothing to do with the screen.

Next I wait for the second card's title, "2.上海海洋水族馆", and click its parent. The parent is presumably the clickable card container, though that is worth confirming against the card layout. The next screen should be TicketDetailActivity, with productId "T101" in the "bundle" extra. That ties the card to the server's product for that spot rather than to a position. The same product id appears in the ticket search test, so the stub server probably serves one shared fixture for the aquarium.

Other pieces have to line up around this test. The stub server needs to return the two spots for this point along with their product ids. ServerSession.shown and ServerSession.nextScreen must exist with these signatures. The test also needs the nearby module's R, plus MapView and LatLng from the Baidu map SDK, on its classpath. The class comment should also describe the map link, so a reader knows the test covers both screens.